The dialog base class now exposes "close on touch outside" as a Kotlin property rather than a Java-style getter and setter, so the lag feedback dialog no longer builds. It should build again, keep its default of closing on an outside touch, and still let callers switch that off.

LagDialogFragment keeps a private closeOnTouchOutside field that starts as true. It overrides getCloseOnTouchOutside to return that field and setCloseOnTouchOutside to assign it. Those overrides probably target methods that ImmersionDialogFragment, or something it inherits from, no longer declares, now that the value is a property. SlideBarDialogFragment is being moved the same way, for both define and closeOnTouchOutside. I could keep a private field and add an explicit getter and setter around it, but that only copies what a property already gives. So I make closeOnTouchOutside an override var with the same true default and drop both methods. Reading and writing stay available through the property, and Java callers probably still see the same getter and setter names.

Other subclasses of the base still need a look, since any of them that override these methods break in the same way. There is little to test here: the dialog should build, close on an outside touch by default, and stay open once the value is set to false.